In UseCaseFactory, the field and parameters that supply a ConfigManager to JobConfigUseCase are named as if they were an API (apiProvider, api). The class doc even has to warn readers about the mismatch. The names should say what they hold, and the warning should go, so that anyone reading or wiring this factory is not misled about its dependencies.

Today UseCaseFactory keeps a Provider<JobRepository> called repoProvider and a Provider<ConfigManager> called apiProvider. The second name appears in the field, the constructor, the static create method and get(). newInstance takes the ConfigManager as a parameter called api and passes it straight to the JobConfigUseCase constructor. Nothing about the behaviour is wrong. The only problem is the name, and it is bad enough that the Javadoc carries a note saying apiProvider supplies a ConfigManager. I'll rename it to configManagerProvider, rename the newInstance parameter to configManager, and cut the doc back to simply saying it builds a JobConfigUseCase.

I'm renaming rather than keeping the note because a comment that explains a misleading name stays wrong, and it can drift. Parameter names are not part of the Java call signature, so callers of create, newInstance and the constructor still pass the same types in the same order and need no edits. repoProvider and repo already read fine, so they stay as they are. RepositoryFactory has the same kind of mismatch, with dataSourceProvider and cacheProvider, and gets the same treatment there. Its preferencesHelper parameter keeps its name. There is no logic to test, so the check is that the project still compiles and that get() still hands repoProvider.get() and the ConfigManager to newInstance in that order.